The class WxShareBase uses the generic local name `str` in two places. One is the helper that builds a unique transaction string by appending the current time. The other is the dev-preview branch that copies share text to the clipboard. The name says nothing about what the value holds, so both spots are harder to read and review. Please rename these variables to meaningful names. Behaviour must not change.

In WxShareBase, appendTimestamp takes a parameter called `str` and reassigns it. When it is null it becomes the current milliseconds on their own; otherwise the milliseconds are appended. It is then returned. The nearby comments already call the value a transaction. In the dev-preview branch of the share flow, the result of buildShareText is also stored in a local `str`. That value is checked with TextUtils.isEmpty, which returns early when it is empty. It is then passed to ClipData.newPlainText on HONEYCOMB and later, or to the older ClipboardManager.setText path otherwise. Neither name tells a reader what the string represents.

I'll rename the parameter to `transaction` and the local to `shareText`, matching what each one holds. I could introduce a new local in appendTimestamp instead of reassigning the parameter. I'm keeping the existing shape so this stays a pure rename with no change in logic. Each name is scoped to its own method or block, so there is no clash or shadowing, and callers of this private helper are unaffected. The null case, the empty-text early return and both SDK branches keep exactly the same control flow. There is no new behaviour for a test to pin down. Existing tests of the transaction format and the clipboard copy should pass unchanged.